The category list screen no longer builds. Its calls into shared pieces (toast data, category events, location/SAM header data, the top navigation bar, the checkout button section, the waterfall upsell handler and the cart full-screen arguments) pass named arguments that don't match what those pieces currently accept. The screen should compile again and behave as before: the same location toast as a dismissible deal toast, the same initialize and resume events with the deal and slot codes, and the same header, cart button, checkout and upsell behaviour. Sibling screens are being brought in line at the same time.

Today `CategoryListView` builds its UI and events by calling constructors and composables with named arguments. Almost every one of those names is out of step with the current declarations. For example, it passes `message`/`type`/`isDismissible` to `ToastData`, `dealsCode`/`dealsSlot` to `CategoryEvent.Initialize` and `OnResume`, and `isSAMApplicable`/`isStored`/`storedTimeInfo`/`menuTitle` to `SAMData`. It also passes `showBackButton`/`showCartButton`/`showMenuPills` to the top navigation state and `onCheckoutClick` to `checkoutCTASection`. Kotlin rejects unknown named parameters, so the file fails to compile. The values themselves are fine. Only the labels are wrong.

The sibling views make the intended names plain. `RecentItemsTopBarView` is moving to `showInfoBox`, `isLocated`, `storedTimeInfoData`, `storedTime`, `storedTimeTypeName`, `storeCity`/`storeState`/`storeZipCode` and `dispatchType` for `SAMData`. It is also moving to `showBack`, `showCart`, `shouldShowSectionPillsOnScroll`, `selectedPillIndex` and `samData` for `TopNavigationStates`. `LoyaltyView` uses `toastData` on `ToastQueueSourceData` and `text`/`toastType` on `ToastData`. I'll use exactly those names here so every screen speaks the same vocabulary.

For the others, I'll take the names from the declarations themselves: `dealCode`/`slotCode` on the category events, `onCheckoutClicked` on the checkout section, and `onProductAdded`/`onDismiss`/`onError` on `WaterfallUpsellHandler`. Relabelling is better than switching to positional arguments. Several of these have adjacent parameters of the same type: two strings on the events, two booleans on the top bar, three lambdas on the upsell handler. A wrong order would compile and silently misbehave. Named arguments keep the mapping checkable. I'll still pass `data.dealsCode` into `dealCode` and `data.dealsSlot` into `slotCode`. The view's own data fields keep their names, and I'm not renaming them in this pass.

One call site is more than a rename. `FullScreenArgs.Cart` is currently built with `shouldShowUpsell = !cartOpenedFromTopNavigation.value`. That argument probably no longer exists on `Cart`, so I'm dropping it and leaving just the positional `null`. This means the view stops telling the cart whether to show upsell based on how it was opened. I need to check whether `cartOpenedFromTopNavigation` is still read anywhere else. If not, it becomes dead state worth cleaning up. I also need to confirm where the upsell decision now lives, so the cart doesn't start showing or hiding upsell unexpectedly.

A few details need care. The deal toast must keep `toastType = ToastType.DEAL` and `dismissible = true` with the same CMS string; only the labels move. For the SAM header, `dispatchType` receives `state.dispatchType.getTitle()`, the same value `menuTitle` got before. `RecentItemsTopBarView` passes the same thing, so I'll match it rather than pass the raw enum. The success-closed branch must still dispatch `OnResume`, then `Initialize`, then the reset. That ordering stays as it is. Other files in the change also touch `CategoryListViewModel`: it becomes public, `notificationState` becomes typed, and the build-your-own codes gain `orEmpty()`. Those probably affect this view's consumers too, so I'll rebuild the whole module rather than trust this file alone.

The first check is a successful compile of the module. After that, a test should confirm that the location toast enqueued from this screen carries the CMS text, `ToastType.DEAL` and dismissible set to true. It should confirm that `Initialize` and `OnResume` receive the deal code and slot code in the right fields, not swapped. It should also confirm that tapping checkout still emits `CategoryEvent.OnCheckoutClicked`. Finally, the upsell success and error callbacks should still show their toast, and all three should then open the cart while hiding the waterfall.